The web screen's toolbar host has fallen out of step with the toolbar state it builds. The fields of the web variant of the toolbar screen state, covering share visibility, the page URL, the front-page flag and the active experiment ids, now have different names, so the host no longer lines up with them and the module won't build. I want the host brought back in line. While at it, its constructor and setter parameter names should say what callers actually pass, so that reading a call site makes clear which flag or URL is meant. Behaviour must not change.

Today WebToolbarHost takes showShare, url and isFrontpage and seeds a MutableStateFlow of ToolbarScreenState.Web, with titleVariant and backgroundToolbarState left null. It copies those three values into isShareButtonVisible, shareUrl and isHomeFrontPage. setActiveExperimentsIdsList writes to activeExperiments. setToolbarVariant wraps url, theme and restriction in TitleVariant.Web. setToolbarBackground builds a BackgroundToolbarState from three DayNightValue<Int> colours. The Web state's properties have been renamed to showShare, url, isFrontpage and activeExperimentsIds, so every named argument the host passes to the constructor and to copy now points at a name that no longer exists.

The fix is a rename only. I'll point the named arguments at the new property names and keep every value where it was. Because the state's property is now called showShare, a constructor parameter with that same name would read as if it were the property itself. So I'll call it shouldShowShareButton. The boolean that feeds isFrontpage is probably set by callers according to whether the screen sits inside tabs, so I'll name it isInsideTabs. I'm inferring that, and I need to check it against the callers before settling on the name. In setToolbarVariant I'll rename url to currentUrl, which sets the page now showing apart from the URL the host was built with. In setToolbarBackground I'll drop the "toolbar" prefix so the parameters match BackgroundToolbarState's backgroundColor, borderColor and dividerColor one to one. I'm not taking the other route of restoring the old state names. The state is shared, so it should set the vocabulary.

The risk is callers that use named arguments. A plain positional call compiles the same as before, but any call that names showShare, isFrontpage, url, toolbarBackgroundColor and so on will break. I need to search the uses of the constructor, setToolbarVariant and setToolbarBackground and update them. Anything reading the old state properties from the flow also needs a look.

Tests should check that a freshly built host emits a Web state whose showShare, url and isFrontpage equal the constructor arguments, with titleVariant and backgroundToolbarState null. They should check that setToolbarVariant stores currentUrl, theme and restriction in TitleVariant.Web. They should check that setToolbarBackground keeps each colour in its own slot, so that border and divider are never swapped. Finally, setActiveExperimentsIdsList should land in activeExperimentsIds.